Several local names in the whatsnew activity say the wrong thing or nothing at all. The focus listener's flag is a bare `b`. The preference flag read from "fvalue" is called `firsttime`, but it reads true once the video has already been seen, so `!firsttime` reads backwards. I want these renamed so the autoplay logic reads correctly, with no change in behaviour.

Right now the tSize focus listener takes `boolean b` and uses it to choose between the teal background and transparent. In the YouTube player callback, both the TV/Fire TV branch and the other branch read `prefs.getBoolean("fvalue", false)` into a local named `firsttime`. When it is false, the code calls `loadVideo` so the video plays at once, sets `playerState` to PLAYING and returns. The default of false means "not seen yet". So the name is inverted: `if(!firsttime)` really means "if this is the first time". I'm renaming the local to `seenBefore` so that `!seenBefore` says what it tests. I'm renaming `b` to `hasFocus`, which is the usual meaning of that parameter.

I'm only renaming. The key "fvalue", the false default, the start position of 5 on TV, 0 elsewhere, and the early return that skips the later cue all stay exactly as they are. Renaming the stored key would need a data migration, so I'm not touching it. Both branches declare their own local in their own block, so giving them the same new name causes no clash. The same kind of cleanup is happening in other files, such as `h`/`c` in checkForUpdates, `i` in ImageViewer and `cacheTertTime` in AppHelper. None of this changes behaviour, so a compile check plus the existing first-launch play versus later cue behaviour is enough. A test could pin down that with "fvalue" unset the video loads, and once it is set it is only cued.